The video-link callback no longer matches the main activity it works with. It still refers to a player type and media-item helper under short, unclear names, and calls them through one-letter methods. It looks views up through a cached finder, shows the list through a field called videoLinksView, and retries through requestInit2. The activity now exposes a standard ExoPlayer player, the videos list as rvVideoLinks, and requestInit. The callback should compile against that activity again, with the same behaviour: play the last fetched link, reveal the list, and offer the same retry.

Today the success branch checks that activity.videoList is non-empty. If activity.player is not null, it makes the videoPlayer view visible, hides ivHowToUse, and passes the last link's getSrc() to the player. It does this with a call named a wrapping q0.a(...), then calls f() on the player. Whatever happens with the player, it then makes activity.videoLinksView visible and goes on to bump the stored download count. The error branch's Retry button dismisses the dialog and calls activity.requestInit2(). The llBuyPanel button dismisses the dialog and shows that panel, found through findViewCached.

The cause is that MainActivity now declares its player as SimpleExoPlayer and imports MediaItem. The listeners that used to call requestInit2 now call requestInit. So the callback's m1, q0, findViewCached, videoLinksView and requestInit2 references no longer line up with the activity. I read the unclear calls as the standard ExoPlayer sequence. The q0 call builds a media item from a URI, so the replacement is MediaItem.fromUri. The outer a(...) call sets that item on the player, so setMediaItem. The f() call gets playback ready, so prepare(). Playback itself still depends on whatever play-when-ready setting the activity applies, which I am not touching here.

For the views, I use the activity's plain findViewById with the same R.id values. I don't add a cache back. A fresh lookup is cheap for these few calls, and the new synthetic-style accessors also look views up on every access, so both paths behave alike. The list field becomes rvVideoLinks. I still need to confirm that MainActivity declares that name and that it is reachable from Java.

Several things must stay the same. The size() > 0 guard stays, so an empty list never reaches get(size() - 1). The null-player check stays, so the view changes and playback are skipped when no player exists. The list visibility and the download-count update still run either way. The index remains size() - 1, so with three links the third one is played. Retry in the generic error path calls requestInit. The network-failure path keeps calling checkDownloadAllowed, and I update the comment to say requestInit. The imports change from the short-named classes to the two ExoPlayer classes. Other callers of requestInit2 or findViewCached across the project probably need the same rename, and that still needs a look.

A test should pin down three behaviours. First, with three links and a non-null player, the third link's source is what reaches setMediaItem, and prepare follows. Second, with a null player nothing is thrown, and rvVideoLinks still becomes visible while the count goes up by one. Third, pressing Retry in the generic error dialog dismisses it and calls requestInit.